The CSV population loader no longer builds against the rest of the CBR code. It imports its file-format exception from an InputOutput package and calls a splitting helper on Tools that the current Tools class does not seem to offer. Other parts of the project are being moved onto the shared CBR utilities at the same time. The loader should compile again and read semicolon-separated files exactly as it does now, so populations can still be loaded.

The reader takes four header lines in order: descriptions, ids, types and weights. It then reads the data rows. Every line is cut on ';' through a static Tools helper and each cell is trimmed. A weight that is not a number raises NumberFormatException and stops the read. A data row with a cell count other than num_columnes is skipped with a message. None of that logic is wrong. The problem is only the references. FileFormatException is imported from InputOutput.Exceptions, and the splitting call uses Tools.split. The plan is to take the exception from CBR.Exceptions and to call divideix, which is the name the line splitter goes by on CBR.Tools.Tools. The same move is happening elsewhere: the Unix-slash helper is now reached through Tools instead of Interpret. I would rather point at the shared utilities than add a split wrapper or a local exception type, because that would bring back the split this cleanup is meant to remove.

The risk is behavioural. divideix has to split the way the old helper did, above all on empty cells and trailing separators. Otherwise the celes.length == num_columnes check would start rejecting or accepting rows differently, and that still needs a look. A test should load a small file with the four header lines, a normal row, an empty trailing cell and a row of the wrong width. It should then check the attribute metadata, the individuals kept and the row that was skipped.